The message handlers in BindphoneActivity switch on raw numeric `msg.what` values, such as `case 0`, to tell whether a network request succeeded. The same bare numbers are scattered across the other activities that use `ApiClient`, so nobody can see what each code means without looking up the networking code. The success branches should name the request result they handle instead of relying on a literal.

In BindphoneActivity three handlers receive `ApiClient` results: checking whether a phone number is usable before sending the SMS, verifying the SMS code, and changing the user's phone number. Each one hides `diaLoading` and then switches on `msg.what`. The success branch is written as `case 0`, with only a trailing Chinese comment saying "data fetched successfully". I want that branch to use the named status from `HttpRequestStatus` in the net package, specifically `DATA_OK`, so the intent is readable and stays tied to whatever the client actually posts.

The other activities, ModifyName, Modifypwd, Set, Tast, Feedback and Information, get the same treatment. FeedbackActivity also replaces its `-3` and `-4` branches with the `DATA_ERR_*` names. I'm only swapping literals for constants, not changing which branches run, so `DATA_OK` has to equal 0, and I should still confirm that in `HttpRequestStatus`. Because Java requires `case` labels to be compile-time constants, the fields need to be `static final`. That means the build fails if they aren't, rather than behaving wrongly at runtime. BindphoneActivity needs the new import. A test should confirm that a successful response still reaches the success branch in each of the three handlers.